The positive-button listener in the dialogs package is still tied to the generic ActionDialog. Its only real job is to send a support mail for the support dialog. Binding it to that dialog would make the purpose clear from the code and keep the dialog classes consistent with each other.

Right now ParentActionListener holds an ActionDialog and, on click, calls the static ActionDialog.handleParentAction with that instance. The names hide what the click actually does. The sibling ParentNoopListener is being moved to SupportDialogFragment in the same pass. So I am pointing this listener at SupportDialogFragment too: it gets a field and constructor of that type, onClick calls the static SupportDialogFragment.sendSupportMail(parent), and the class comment says so. I could have kept the generic handleParentAction name as a pass-through, but that would only keep the indirection that makes the code hard to read.

SupportDialogFragment has to expose a static sendSupportMail that accepts the fragment and can be reached from within the package. Every place that builds these listeners also has to pass the fragment instead of an ActionDialog. I still need to check whether anything else uses ActionDialog. The click's behaviour itself should not change. A test should press the positive button and confirm that the support mail is sent for the correct fragment. It should also press the negative button and confirm that nothing happens.